Each test class in the suite sets up its MySQL or PostgreSQL databases with its own hand-written JDBC boilerplate: drop, create, then run statements. The copies differ slightly, and one is already a private helper in the schema tests. Setting up and tearing down test databases should work one way across the whole suite, so the test classes stay short and consistent.

In ImportExportTest, `window` calls a private `update` helper twice. The first call goes against the "stortest" database to drop and recreate the target database. The second runs the caller's SQL inside that database. `dropDatabases` reuses `update` against "stortest". BrowseTest, SavedQueriesTest and EditingTest each repeat this try-with-resources pattern on Connection and Statement. SchemaTest has its own private `freshDatabase`, which uses `executeUpdate` rather than `execute`. So there are several copies of one idea with small differences between them.

I'll move two static helpers into RunningProgram, since it already owns `jdbc`. The first, `execute`, runs statements over a connection. The second, `freshDatabase`, drops and creates the database from "stortest" and then runs the setup SQL inside it. I'll standardise on `execute` instead of `executeUpdate` because setup may include statements where `executeUpdate` is a poor fit. Once `update` is gone, ImportExportTest no longer needs the `Statement` import. `Connection` and `ResultSet` stay for `rows`. An empty varargs call should just open and close a connection with nothing run. SavedQueriesTest's schema-qualified table names can drop the prefix, because the SQL now runs inside the new database. The existing tests, passing unchanged, are the check.